When the pairing server sends back a response body that is not valid JSON, such as an HTML error page from a proxy, the pairing request throws instead of failing gracefully. It should be treated like a missing or empty body, so that pairing reports "no result" and does not crash the player.

Right now, in the pairing request inside PairingManager, a non-successful response returns null. A missing body also returns null, through the elvis on response.body?.string(). An empty string gives null because Gson returns null for it. But gson.fromJson is called bare, so a body that is not JSON throws a Gson parse exception, which is a subclass of JsonParseException. The surrounding catch only handles IOException, so that exception probably escapes the coroutine to the caller. I'll wrap just the fromJson call and catch JsonParseException, turning it into null, because that is the contract callers already handle for the other failure cases. I'm not widening the outer catch to Exception, since that could hide real bugs. I'll also update the comment.

A test should cover several cases with the response type stubbed. A plain-text or HTML body with a successful status should give null without throwing. Valid JSON should still parse. An empty body should still give null.